In the notice category picker, tapping a category does not clear the earlier choice. Previously chosen rows can keep their highlight after scrolling or rebinding, so several categories look selected at once. Only the tapped category should stay highlighted, and every other row should show the normal unselected look.

Right now onBindViewHolder sets the name text and a click listener that calls selectItem. The click never touches the `selected` flags on the NoticeCategory objects. On bind, a flagged row gets selectItem, but an unflagged row gets no styling at all. Recycled views therefore keep whatever background and text color they last had. The stored flags also drift from what the user tapped, so earlier picks can come back highlighted when rows rebind. There is a comment saying that binding a flagged row also calls showTemplates. I'll leave that in place and not change what selectItem does.

The fix is to make the model the source of truth. On click, I clear `selected` on every category, set it on the tapped one, and then call selectItem as before. On bind, the else branch explicitly restores the unselected look: a white background (#ffffff) and orange text (#FF9650). I'm not tracking a single selected index, because the flag already exists and is read on bind. Whether the other visible rows get repainted right after a click depends on selectItem and probably still needs a look. A test should check that after tapping one item, exactly one category is flagged, and that rebinding shows only that row highlighted.